Amount fields in the transaction item list, and the matching order list, accept a second decimal point, so text like "12.5." can be entered. The trailing-dot cleanup then removes every dot and stores the wrong amount. Separately, a recycled row can keep its date picker disabled when it should be usable. Amounts should allow at most one point and be saved exactly as typed, and dates should stay editable on rows meant to allow it.

The amount filter in TransItemAdapter rejects input once two decimals follow the point, caps the integer part at four digits, and turns a dot typed into an empty field into "0.". Nothing stops a second dot while the field has fewer than two decimals. The text watcher then strips a trailing dot with replace(".", ""), which drops every dot in the string, so "12.5." becomes "125". I fix both ends. The filter now returns "" when dest already contains a point and the source is a dot. The trailing-dot cleanup cuts only the last character, so a value like "12." still becomes "12" and any earlier point survives. OrderListAdapter and the other amount filter in this class share the same rule and cleanup, so they get the same fix, along with their doc comments.

In the same bind method, the branch for ordinary items sets input types and filters but never re-enables dateView. The other branch probably disables it, so a recycled view can keep a disabled date field. Setting it enabled in the else branch resets that state. Tests should check three things: a second dot is refused, "8." is stored as "8" while "1.25" stays unchanged, and a rebound row has an enabled date field. I still need to check what happens when the existing point is selected and replaced by a typed dot, since the new rule rejects that case.